Several adapters, this menu adapter among them, spell out fully qualified class names inline, for example the Glide disk cache strategy, instead of importing them. That makes long builder chains harder to read. The adapters should use ordinary imports and short names, with no change in behaviour.

In MenuExpandableListAdapter the header icon is loaded with a single long Glide chain: dontAnimate, crossFade, skipMemoryCache(true), and a disk cache strategy written as com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE. Nothing is wrong at runtime. The fully qualified name just makes an already long line worse, and it is inconsistent with Glide itself, which is imported normally at the top of the file. I could add a static import of SOURCE, but a regular import of DiskCacheStrategy matches how Glide is brought in and keeps the constant readable at the call site. The loading options stay exactly as they are.

The same inline name appears in the other adapters: widget, account management, notification, message, comment and facility. Each gets the same import. The facility adapter also spells out ContextCompat and Picasso's Callback in full, so those become imports too. There is no behaviour to test. A successful compile is the check.